When adding or updating an exam with an image fails, because the selected image can't be read or the upload returns nothing, the screen state is reset from an old copy. Anything that changed in the state while the save was running is lost. On these failures, the error message should appear and saving should stop, with the rest of the current state kept as it is.

In `addExam` and `updateExam`, the failure branches for unreadable image bytes and a null result from `repo.uploadImage` build the new state with `s.copy(isSaving = false, errorMessage = ...)`. `s` is probably a snapshot of `_state.value` taken earlier in the function, before the coroutine reads the image and uploads it. The upload is the slow part, and other updates to `_state` can land during it, such as a refreshed exam list or other flags. Copying from `s` then quietly rolls those back to the snapshot. That is the bug. The fix is to copy from the live `_state.value` at the moment of failure, so only `isSaving` and `errorMessage` change. I'll do that in all four branches and leave the log messages and the `onDone(false)` calls as they are.

`_state.update { it.copy(...) }` would be fully atomic, but the rest of the file writes state through direct `_state.value` assignment, so I'm keeping that pattern here. The success paths and any other branches that still use `s.copy` need a look for the same stale-snapshot problem. A test should change some unrelated field in the state while the upload is pending, make the upload return null, and check three things: that field survives, `isSaving` is false, and the error message is "Image upload failed".